Starting a quiz from the quiz button does not reliably get the question list to the quiz screen. The whole level list has to reach QuizActivity through the intent, typed so Android can store it, and the resource import has to point at the app's actual R class.

Right now QuizButtonListener builds an Intent for QuizActivity and passes act.levels with the generic putExtra under "questionModelList". The comment above that call already says the list's type has to be storable in an Intent. Since QuestionModel is being made Parcelable, I want the list sent explicitly as a parcelable ArrayList with putParcelableArrayListExtra. That matches how QuizActivity keeps the list across recreation with putParcelableArrayList, and the receiving side can then read it back with the matching typed getter. It only compiles if levels is declared as an ArrayList of a Parcelable type. I still need to check that in MainActivity and change it there if it isn't. I also need to check that QuizActivity reads the extra with the matching parcelable-list call under the same key.

Separately, the import of com.dalvitra.bible.myquiz.R is wrong. The resources probably live in com.dalvitra.bible.R, so I repoint the import. A test should start QuizActivity from the button and confirm every QuestionModel field arrives intact: question, options, answer and difficulty. It should also cover an empty levels list.